The favorites screen fragment overrides its lifecycle callbacks and calls its host helpers through one-letter names such as a, d, t, u, e, f, v, i, r and n. Two of these names, a and d, are each overloaded for two different callbacks. Nobody can tell from the code which lifecycle stage a method belongs to, which object a call reaches, or whether a reload really happens. The comments repeat the same letters. The fragment should use the standard support-library Fragment lifecycle and helper names, keeping the same behaviour. The sibling fragments need the same treatment.

Today the fragment builds its cursor adapter and grid layout parameters in a(Bundle) and inflates the grid in a(LayoutInflater, ViewGroup, Bundle). It starts and ends tracking in d() and e(). It attaches the adapter in d(Bundle), restarts the loader and begins page stats in t(), and ends page stats in u(). It detaches the adapter in f() and drops state in v(). Context comes from i(), loader access goes through r().b(0, null, this), and the reload guard is n(). The behaviour may well be right, but none of it can be checked by reading, because the same letter means different things depending on its parameters.

The cause is the naming alone. The calls have the shape and order of the support Fragment lifecycle. I plan to map each one to its framework name: a(Bundle) to onCreate, the inflater overload to onCreateView, d() to onStart, d(Bundle) to onActivityCreated, t() to onResume, u() to onPause, e() to onStop, f() to onDestroyView and v() to onDestroy. For the helpers, i() becomes getActivity(), r() becomes getLoaderManager(), b on the loader manager becomes restartLoader, and n() becomes isAdded(). The comment in refreshAfterChange says it reloads, so b should be restartLoader and not initLoader. That matters, because initLoader would keep a stale cursor on every resume.

I could leave the letters in place and only add comments explaining each one. That keeps two naming schemes side by side and does nothing for the overloads. Each @Override has to line up with a real superclass method name, and the super calls have to resolve the same way. So the whole set gets renamed at once, and the comments that name t(), u() or n() get rewritten to match. Every super call keeps its place at the top of its method, so the ordering is unchanged.

The overloads are where a slip is easy. a with a Bundle and a with an inflater are different callbacks, and so are d() and d(Bundle). Mixing them up would attach the adapter before the grid exists, or start tracking at the wrong stage. I also need to keep the pairing the comments describe. onPageStart belongs to onResume and onPageEnd to onPause. The EventTracker begin and end calls stay in onStart and onStop. The adapter is still attached only in onActivityCreated and cleared in onDestroyView behind the gridView null check.

The same scheme runs through the sibling fragments. They include the download list, the search page and sign-in, where m(), l(), o() and j() become getParentFragment, getChildFragmentManager, isDetached and getResources. PagingListFragment and BaseComicFragment probably need a look too. Their own overrides and any callers must use the framework names, or the super calls and @Override annotations will not line up.

A test should pin down the lifecycle wiring rather than the names. Driving the fragment through create, start, resume, pause, stop and destroy should attach the adapter once the activity is created and clear it when the view is destroyed. It should restart loader 0 on every resume. It should pair page start and end, and begin and end tracking, at the right stages. refreshAfterChange should restart the loader only while the fragment is added.